The stored practice records are hard to work with because the value class and the database helper disagree on names. Columns land in fields with unrelated names: version_test is read into questionCount, score into partNumber, mode_test into score, and the id comes back through getTitle, which reads a String field called endTime. Helper parameters are named s, i, l and l1. Every caller has to consult a mapping comment to know what it is reading. Each column should be reachable through an accessor of its own name, with stored data and behaviour unchanged.

Right now ToeicDbHelper reads and writes the Test table through TestSummary accessors whose names have nothing to do with the columns. getPracticesByMode, getPracticeById and insertSummary share one crosswise mapping. number_question goes to correctCount, my_answer to filePath, time_practice to startTime and position_audio to state. The id is stored with setTitle, which writes the String field endTime, while getEndTime returns a separate long field, endTime2. Because all three methods use the same mapping, the data round-trips correctly. The cost is readability: QuestionActivity has to note that getCorrectCount actually holds the question total. HistoryViewHolder prints a "High score" built from getPartNumber and getCorrectCount.

The fix is to name TestSummary's fields after the columns: id, name, version, numQuestions, score, scoreLc, scoreRc, answers, practiceTime, audioPosition, endTime (a long) and mode. The stray String endTime field goes away. I could keep the old accessors and only rewrite the comments, as the javadoc currently does. But that leaves getScore meaning mode_test and getTitle meaning the id, which is exactly the trap. Renaming the accessors themselves is the only way the mapping comment can shrink to "each column goes to the field of its name". In the helper I also rename the opaque parameters (string, s, i, j, k, l, l1) to id, prefix, mode, score, scoreLc, scoreRc, practiceTime and endTime. I replace the StringBuilder path building with plain concatenation. The literal 0 open flag becomes SQLiteDatabase.OPEN_READWRITE, which is the same value, so the open mode stays read-write.

I need to be careful with the twelve-argument constructor, since callers pass values by position. I keep the parameter types in the same order: String, String, five ints, String, long, int, long, int. Each old position then maps onto the new field that its getter was already standing in for. The first argument was read back by getTitle and becomes id. The second, read by getCode, becomes name. The last, read by getScore, becomes mode. Existing constructor calls keep their meaning, although I still need to check each caller's argument order by eye.

Behaviour in the helper must not shift. The rules stay as they are. getPracticesByMode still stores its argument as mode rather than reading mode_test. getPracticeById still takes the id from its argument, and a null mode_test becomes 0. Null time_practice, current_time and position_audio still fall back to 0. The prefix query still compares only the first character of id_practice, ignoring case. updateTimes still sends practiceTime to time_practice and endTime to current_time, with the comment reworded so it no longer mentions startTime. The copy loop in copyDatabaseFromAssets and the databaseExists check only get clearer local names.

The callers have to move with the class. In QuestionActivity that means getAnswers, getPracticeTime, getAudioPosition, getName and getNumQuestions, and setScoreLc and setScoreRc for the saved listening and reading scores. In HistoryViewHolder it means getName, getId, getScore and getNumQuestions, with its comments rewritten to match. Other users of getTitle, getCode, setLevel and the rest probably exist too. I will search the project for every old accessor name, since any leftover will simply fail to compile.

A test should pin down the round trip. Insert a TestSummary with distinct values in every field, then read it back through getPracticeById. Each getter should return what was put in, and each value should sit in the column of the same name. It should also check that getPracticesByMode sets mode to the requested value. Null time and audio columns should come back as 0. updateTimes and updateScores should write the columns their parameter names promise. Finally, constructing a TestSummary positionally should fill the fields in the declared order.